When loading the receiver info for the order cart fails, the loading dialog just disappears and the user sees nothing. Only a stack trace is printed. The user should get a visible "load failed" message so they know the cart data did not load and can retry.

In ReceiverInfoLoader.run, any exception is caught, its stack trace is printed, and the cart view's loading dialog is dismissed. Nothing tells the user. The spinner goes away and the cart looks as if it loaded, but the receiver info is missing or stale. The sibling order tasks, such as ShippingFeeTask and CartSubmitTask, are getting the same treatment, so this loader should match them.

The loader runs off the UI thread, so I won't show the message directly. I'll post a lambda to WeShopOrderCartView.getUiHandler that calls WeShopOrderCartView.showMessage with the view's activity and the order_load_failed string. The R import is needed for that string. I use the load-failed string rather than order_action_failed because nothing was submitted here. The dismiss stays where it is, before the post.

A test should make the receiver-info request throw and then check that the order_load_failed alert appears.